In the list-adapter test, the check that a two-column list shrinks correctly is written out twice, once for the in-progress adapter (IngAdapter) and once for the ready adapter (ReadyAdapter). The two copies must be kept in step by hand and can drift apart. The same checks should live in one place and both adapters should go through them. The assertions must stay exactly as they are, and so must each adapter's own extra check.

Right now the test parses a three-item payload into Game_news_list and Game_list lists. For each one it calls show(2, adapter) and asserts four children, with "三" in tv_title of row 2. Then it calls replace with the one-item list and asserts two children, with an empty tv_title in row 1. The only differences are the adapter, the list types, and one extra assertion. For IngAdapter that is ll_nums being GONE on row 0. For ReadyAdapter it is row 1 having no click listener. I'll pull the shared part into a private generic helper. It takes the adapter, the backing list and the replacement list, runs the common assertions, and returns the RecyclerView so each caller can add its own check. The type parameter ties rows and one together, since replace mutates the backing list. A single parameterized test across adapters would also work. But the adapter-specific checks differ, so returning the view and keeping those lines inline is simpler. It also keeps the test's current shape.

One subtle point: IngAdapter's assertion moves from before the blank-title check to after it. That order doesn't matter, because none of these assertions change state. I'll add a short doc comment explaining the three-items-in-four-cells expectation. No production code changes. The test should still pin down the cell counts of 4 and 2, the padded blank cell, and each adapter's own behavior.